The player header does not build against the shared UI components as they now stand. Its calls still use old parameter names for the bottom border, the icon size and the loading dialog's visibility state. The header must compile again and keep looking and behaving the same: a thin bottom border, 20 sp download and close icons, and the merging-tracks spinner.

PlayerHeader calls three shared components. It calls borderSide with thickness = 0.33f, FaIcon with fontSize = 20.sp for the arrowDownToLine and xmark icons, and LoadingDialog with state = loadingState. FaIcon now takes size as a TextUnit and forwards it as the Text fontSize. LoadingDialog now takes showFlag as a MutableState<Boolean>. So the named arguments no longer match, and this file fails to compile. Other screens, such as PlayerTracks and PlayerController, are being moved to the same names, so this fits with them. I keep named arguments and only rename them, rather than switching to positional ones, because it is easy to mix up positions with the optional modifier and color parameters. borderSide probably now calls the parameter width. I still need to check its definition before I trust that.

The values stay the same: 0.33f, 20.sp, the same icons, and loadingState passed through. loadingState is still never set in this file. It is handed to ExportSelector, so the dialog shows whatever the selector writes. The main test is that the file compiles. After that, a quick visual check should confirm the icon size, the border, and that the spinner appears while tracks merge.